The pending-files test for stops is flaky. It starts the backup service and then stops it at once, so it never knows whether the service's timer has actually tried to upload a file yet, or whether that upload is still running. The test assumes the first upload attempt fails while the server is unreachable. If it runs late, it can hit the server after it is back and change what the test sees. I want the test to pin that ordering down so it passes or fails the same way every run.

Right now the test builds BackupRequestService, sends it two start commands, and then calls the private stop_my_service through reflection straight away. Nothing ties that stop to the service's own timer thread. That thread probably loops: it hands a pending file to PostImg, which runs as an AsyncTask, and then sleeps. So when the service is stopped, the first pass may not have happened yet, or its upload task may still be queued. In either case the upload can land after the test has brought the server back, and the outcome depends on timing.

I don't want a fixed sleep, because that only moves the race. I'll read the private "thread" field by reflection and use idleUntil to wait until that thread is in TIMED_WAITING. That is my signal that it has finished its first pass and gone to sleep. I need to check the loop order to confirm it sleeps after the hand-off and not before it. Then, because AsyncTask's default execute runs tasks one at a time on SERIAL_EXECUTOR, I'll queue a CountDownLatch countdown there. Once the latch is released, any upload queued before it has finished. I still need to confirm that PostImg uses plain execute and not a thread pool, or this wait proves nothing.

The latch wait is capped at 10 seconds and checked with assertTrue, so a stuck executor fails the test instead of hanging it. This needs the imports for AsyncTask, CountDownLatch, TimeUnit and assertTrue. What the test should pin down is that the first upload attempt has fully failed before the service is stopped and the server comes back.